The main player screen is hard to read because its names don't say what they hold. The field for the shared player menu is called `frame`. The two prefixes and the cached strings for the scrolling info lines are named "title", "info" and "status", but the lines actually show an album line and the upcoming track. The public method that refreshes the second line is called `updateInfo`, which says nothing about the next track. I'd like everything renamed after its real role, including the callers in other classes, with no change in behaviour.

Today MainMenu keeps the PlayerMenu singleton in a field named `frame`. Almost every action goes through it: menu icons, the button bar highlight, sleep-timer handling, messages, the volume popup and key fallback. The info list has two scrolling items. Item 0 gets the prefix from resource t036, held in `titlePrefix`, followed by `statusText`. Item 1 gets the prefix from t113, held in `infoPrefix`, followed by `infoText`. Yet the class also has a real `titleText`, used for the title label. So "title" means two unrelated things in one file, and "status" and "info" mean nothing specific. That mismatch is the whole problem: the code works, but a reader has to trace each value to learn what it is.

I'm naming things after what they carry. `frame` becomes `playerMenu`, matching its type and the getInstance call that fills it. `infoPrefix`, `infoText` and `updateInfo` become `nextPrefix`, `nextText` and `updateNextTrack`. MusicPlayer passes `this.nextTrack` into that method, and the method shows `getDisplayTitle()` of that song, so "next" is certain. `titlePrefix` and `statusText` become `albumPrefix` and `albumText`, and the local `headerText` in updateHeader becomes `album`. One thing needs a separate look: updateHeader still fills that slot from `song.getArtist()`, and I'm not touching that here. Whether the resource text, the new name and the data source all agree still needs checking outside this rename.

I'm not restructuring anything, such as pulling the two info lines into a small helper or merging updateHeader and updateInfo. A pure rename keeps the risk near zero, and it keeps the change easy to review against the existing logic. The null and blank handling stays as it is: both methods replace an empty value with `emptyText`. The equality check against the cached string also stays, so `setItemText` runs only when the text actually changes. Initialisation still adds the two items in the same order with the same prefixes, so indexes 0 and 1 keep their meaning.

The renamed public method has callers elsewhere. PlayerScreen calls it with null when the current playlist is cleared. MusicPlayer calls it from its next-track refresh and from notifyTrackChanged. All three have to switch in the same change or the build breaks. `frame` and the string fields are private, so they need no outside edits. I'll also rewrite the two comments that say "the frame": one on the invalidate after the action switch in onSelect, and one on the key-handling doc of `contains`. Otherwise they would refer to a name that no longer exists.

The edge cases to watch are exactly the ones a rename can break by accident. The first is swapping prefixes between items 0 and 1. The second is wiring albumText's comparison to nextText, which would stop one line from refreshing. The third is leaving `frame.cancelItem` in the sleep-timer branch or `frame.titleStyle` in showWelcome. The compiler catches missed references to `frame`. It will not catch a swap between two String fields of the same type, so I'll go over those pairs carefully.

A test should fix the visible behaviour. After updateHeader with a song, item 0 reads the album prefix plus the value updateHeader derives. After updateNextTrack with a song, item 1 reads the next prefix plus that song's display title. Null or blank input yields the prefix plus `emptyText`. A repeated call with the same song leaves the item text unchanged. Clearing the playlist through PlayerScreen should reset both lines to the empty text.